The signal processor component can only be called in-process today. Users want to reach mfft (and mrecps) over Java RMI through a remote interface, and to be confident the remote call returns exactly the same spectrum as the direct one, with a runnable example showing the setup.

SignalProcessorTest currently checks mfft only on direct SignalProcessor instances. That covers the result itself and the failure after disposal, where calls throw MWException. Nothing exercises the RMI path. I'm adding a SignalProcessorRemote interface so callers can use the component over RMI. I'd rather not hand-write a remote wrapper class, because MATLAB Builder JA already ships RemoteProxy.newProxyFor, which wraps an instance behind a given remote interface. Each SignalProcessor method then just needs a matching declaration on SignalProcessorRemote, including dispose. I also need to check the build, since MATLAB array types probably can't be serialized as arguments or return values.

The test sets java.rmi.server.hostname to localhost so the exported stub advertises localhost rather than whatever address the machine resolves. It builds the proxy from a live SignalProcessor and asserts that remote.mfft(1, X, 4) equals processor.mfft(1, X, 4) using assertArrayEquals. A registry lookup is not needed here. The example class covers the full bind-and-lookup flow on the default registry port and then calls dispose remotely.